C5RR12T6_0 still injects the old Cua3 and JA module classes, CuaModule and JaxModule. Those modules are now published under the names ua3Cua36 and ua3JAX, the names used elsewhere in the codebase. The program should inject the renamed modules so that it compiles and resolves the same collaborators as the other programs that use them.

Right now C5RR12T6_0 imports CuaModule from the Cua3 gen package and JaxModule from the JA gen package, and it injects them into the cuaModule and jaxModule fields. The modules are exposed as ua3Cua36 and ua3JAX in those same packages. QueryListingProgram, QueryFieldSchemaProgram, D9AP01, JAPOP_ALT, REMARK_02 and Bua3UT26H are being moved to ua3JAX as well. Leaving this program on the old names would break the build or wire it to a different bean from the one its siblings use. The unclear naming style is not mine to change here.

I'm keeping the field names cuaModule and jaxModule and changing only the import and the declared type. That way every call site in the body stays the same. I still need to check that ua3Cua36 and ua3JAX expose the methods this program calls with compatible signatures, because a rename alone may not guarantee that. Other imports such as CommandModule and BankEntryModule stay as they are. A compile of the module, plus a smoke run showing both fields are injected without null, should cover it.